When a red (reversing) output invoice is audited, unaudited, resubmitted and audited again, it is linked to its blue invoice a second time. The blue invoice's reverseinvoice collection gets a duplicate entry, and the red amount is probably counted twice when the code checks whether the blue invoice is fully red-punched. Re-auditing should leave exactly one link.

On audit of a red invoice, the op reads the blue invoice's blueReverses collection and collects the ids of the already-linked red invoices into redInvoicesIds. It loads their totaloftaxamount to build totalOfTaxAmt. If the blue total equals the negated sum, it sets the status to REDPUNCHING_3. Then, whenever blueReverses is not null, it appends a new entry pointing at outInvoice. Nothing checks whether the current red invoice is already among the links. After an unaudit, which probably does not remove the link, the second audit counts this invoice's amount through the loaded set. The amount is probably included once more through the starting totalOfTaxAmount, and the link is appended a second time.

The fix is to remove the current invoice's id from redInvoicesIds before loading amounts, and to keep whether anything was removed. Removing it keeps its amount from being counted twice. The returned flag then skips the append, so no second link row is built. A separate contains check would also work, but remove does both jobs at once. A first-time audit does not change. The test should run audit, unaudit, submit and audit on a red invoice and assert that the blue invoice's reverseinvoice has size 1.